On the member recharge screen, a "T00" success result from the card payment callback triggers the recharge and uploads the payment log whether or not the result belongs to the order just sent. Stale or repeated results could double-charge or credit the wrong order. Act only once, on the matching order.

Right now the payment request gets its orderId from the local orderId. The result receiver switches on response.resultCode. On "T00" it calls goPay(payCard) and, when a member is set, calls sunmiPayLog. It never checks which order the response is for. The receiver is registered for broadcasts, so a late result from an earlier transaction or a second delivery of the same result would probably run goPay again. I'll keep the orderId I send in a payOrderId field, assigned in the same place req.orderId is set. In the callback I skip the work unless payOrderId is non-null and equals response.orderId, then clear the field before calling goPay, so a repeat of the same result does nothing.

I match on the order ID rather than using a plain boolean flag, because a flag would still accept a stray result from a different order. The check uses break, which leaves the switch without doing anything. The other payment screens, CashierSettlementActivity, RechargeCardActivity and AddCardActivity, get the same guard so they all behave alike. A test should confirm that a matching T00 runs goPay once, a duplicate does nothing, and a T00 with a different or null orderId is ignored.